The exit/privacy confirmation dialog class is hard to read because its local names carry no meaning. The constructor parameter is `privacyMode2`, and `setupText` works with `string`, `string2`, `indexOf`, `textView2`, `textView3`, and lambda parameters `view` and `view2`. Anyone changing the link styling or the button wiring has to work out which string is the link text and which is the body, and which text view is cancel and which is agree. Please give these descriptive names. Behaviour, layout, strings and click handling must stay exactly as they are.

Today `setupText` loads two strings. The first, `string`, is chosen by `privacyMode` between `R.string.privacy` and `R.string.wemeeting_privacy`. The second, `string2`, is chosen between `R.string.enter_confirm_privacy` and `R.string.exit_confirm_content`. It finds the first occurrence of the first string inside the second and stores that position in a local named `indexOf`, which repeats the name of the String method that produced it. It then puts a colour span and a ClickableSpan over that range with flag 33.

Next it looks up `tv_cancel` and `tv_agree` as `textView2` and `textView3`. In privacy mode it relabels them, then attaches lambdas that forward to `onCancelClicked` and `onAgreeClicked`. The lambda parameters are named `view` and `view2`, although each lambda has only one parameter and they don't clash. The constructor takes `privacyMode2` and assigns it to the field `privacyMode`. Nothing here is broken; the names just hide the roles.

I'll rename only locals and parameters:
- `privacyMode2` becomes `inPrivacyMode`, to avoid clashing with the field without a meaningless digit.
- `string` becomes `linkText` and `string2` becomes `contentText`, since one is the tappable phrase and the other the full body.
- `indexOf` becomes `linkStart`.
- `textView2` and `textView3` become `cancelButton` and `agreeButton`, matching their ids.
- Both lambdas use `view`.

I considered going further:
- swapping the literal 33 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`;
- guarding against `indexOf` returning -1;
- pulling the span range into a helper.

The existing comments already explain 33 and note that a missing link text makes setSpan throw. A guard would change runtime behaviour, which this task rules out. So I'm keeping the work to pure renaming, and the comments can stay as written. The `TextView textView` for the content and the `foregroundColorSpan` name are already clear enough, and the public field `privacyMode` keeps its name because other code may read it.

No other files need edits, because only method-local names and a constructor parameter change, and Java callers bind by position. I do need to rename every use consistently. The span end is computed twice, for the colour span and the clickable span, and both must become `linkText.length() + linkStart`. Otherwise the two spans could diverge.

Since behaviour is meant to be unchanged, a test should pin down what exists now:
- In both modes the coloured, clickable span starts where the link text first appears in the content and covers exactly its length.
- The title view is VISIBLE only in privacy mode.
- The button labels change only in privacy mode.
- Tapping cancel and agree reaches `onCancelClicked` and `onAgreeClicked` respectively.